The paging and load-status enum is still called LoadState2, a name with a leftover numeric suffix, across view models, loaders and composables. It should be known by a plain name everywhere. That makes the code easier to read and stops people asking whether a second or older LoadState exists.

The ManagerGroupMembers composable takes a loadState parameter of type LoadState2. Before handing the state to PagingWidgets.loadState, it maps LoadState2.NO_MORE with an empty listItems to LoadState2.EMPTY. The same enum values (LOADING, ERROR, EMPTY, NO_MORE, SUCCESS, NONE) are used in FeedLoader, the category fetch and paging helpers, SelectProfileViewModel and NearbyViewModel. I am renaming the type, not changing what it does. Every reference has to move in the same change or the build breaks. In this file that means the parameter type and both constants in the NO_MORE-to-EMPTY check. The check itself stays as it is, so an exhausted empty list still shows the empty view.

I choose a plain rename over a typealias bridge. A bridge would keep the suffixed name alive and invite mixed use. Since the enum probably lives in the unnamed package, imports of unnamed.LoadState2 elsewhere need updating too. I also need to check that no older LoadState already exists there and clashes. No new tests are needed beyond compiling. Existing tests for the empty-mapping logic should still pass with the new name.